The property-toggle listener's types do not match what its callers hold. A non-group device toggle always comes with a group device, yet the listener treats it as optional. Water-controller toggles can arrive with device lists that contain null entries, or with no custom-attribute map at all. The listener should describe these cases honestly so implementers handle them.

Right now `OnPropertyToggleChangeListener` takes a nullable `GroupDevice?` in `onNonGroupDevicePropertyToggleChange`, so every implementer has to null-check a value the caller probably always supplies. `onWaterControllerPropertyToggleChange` has the opposite problem. It demands a `List<AylaDevice>?` with non-null elements and a non-null `Map<String, String>`. Meanwhile the group settings view model now keeps `excludedDevices` as a `MutableList<AylaDevice?>`, so lists built from that side can hold nulls. The attributes map the caller has may also be absent.

I could keep the old signature and have callers run `filterNotNull` or pass an empty map. That would hide real state and silently drop devices, so I'd rather make the types say what actually flows through. This means I need to update every implementation of the interface. On the water-controller path, implementers must skip null devices and handle a null attributes map before calling `updateDeviceAttributeForGroup` or `addAttributesToGroup`, which now take a `MutableMap`. Tests should confirm two things. A list containing a null device doesn't crash and still updates the others. A null attributes map is handled without calling the repository with bad input.